When Android's MediaStore refuses to create the Downloads entry for a live-data chart PDF or CSV log, the live data screen still says the file was saved, even though nothing was written. It should report the save as failed and stay ready so the user can try again, because a false "saved" message leads people to believe they have a recording they don't have. Separately, the selected live-data rows should fill most of the screen's width.

Today `saveChartSamples` and `saveLogSamples` run `saveChartPdf` or `saveCsv` inside `runCatching` on the IO dispatcher and take only `exceptionOrNull()`. Any run that doesn't throw counts as success, so the state goes to IDLE and the "saved" text appears. A `ContentResolver.insert` that returns null is a normal refusal, not an exception, and it probably makes the writers bail out quietly, which shows up as a false success. I'll have the writers return a Boolean, false when insert yields no Uri, and have the screen use `getOrDefault(false)`. That way an exception and a refusal take the same failure path, and the existing branch keeps the export state at READY. I'm choosing this over throwing from inside the writers because a return value makes the refusal part of their contract. Every other caller of those writers still needs a look.

For the test, the fake `DownloadsProvider` gets a `refuse` switch. When it is set, `insert` returns a nullable Uri and gives back null. `onCreate` resets the switch so it can't leak between tests. The new test records, saves and expects `live_data_chart_save_failed`. It then checks that the PDF button text is still there, which shows the export state stayed READY. I'm also tightening the RPM/coolant test so the "Engine RPM" row's parent must be wider than half the view. That pins the row layout to fill the screen.